When a PushAreaControllerBean is passed through a Parcel, for example in an Intent or Bundle, it arrives without its creation time and the raw sender JSON. Those fields should survive parcelling, so that receivers get the same data the sender had.

Right now writeToParcel calls super.writeToParcel and then writes only the sender parcelable, and the Parcel constructor reads back only sender. The class also has creatime and senderJson, but they are never written, so after unparcelling both are null. That matters for any screen or service that gets the bean through a Bundle and shows the time or parses senderJson again.

Both fields are strings, so I write them with writeString right after sender and read them with readString in the same order, in the Parcel constructor after readParcelable. Order is the only contract between the two methods. Because writeString and readString handle null, a bean that never had these fields set still round-trips without trouble. The parent class's parcel layout is unchanged, since the new values come after super's data. A test should build a bean with sender, creatime and senderJson set, write it to a Parcel, reset the data position, build it again from CREATOR, and check that all three fields match. It should also cover the case where both strings are null.